In the Filter class, some parameter names do not say what they hold. The constructor's last argument is called `pattern`, yet it sets `isMask`. The argument to `modifyParameters` is called `replace_orig2`, a leftover name that hides the fact that it is the replacement string being checked and escaped. Rename both so a reader can follow the code without tracing where each value goes. Behaviour must not change.

Right now the Filter constructor takes a boolean named `pattern` and stores it in `this.isMask`. That is confusing, because the class also has `globPattern` and a `calcPatterns` method, so `pattern` seems to mean something it doesn't. I'll name the parameter `isMask` to match the field it fills, and assign it with `this.isMask = isMask`. Here the `this.` qualifier really matters: without it the parameter would shadow the field and the assignment would do nothing. In `modifyParameters`, the argument `replace_orig2` is tested for "$", copied into `replace_f`, has its markers turned back from "§" into "$", and is returned. Calling it `replacement` describes that. I'll keep reassigning the parameter as the code does now, rather than adding a local variable, so the logic stays the same.

Java does not expose parameter names to callers, so nothing else in the project has to change. Any places that build a Filter with positional arguments keep working, though I might still check them to be sure they pass the mask flag last. The `wrongCharInReplace` exception and the `$`-escaping steps stay exactly as they are. No new test is needed. The existing filter tests, if there are any, should pass unchanged, and it is worth confirming that a filter built as a mask still reports `isMask` as true.